The income list adapter, like several other list adapters in the app, calls Glide and data-binding members by names that do not exist in the public library APIs: a rounded-corner transformation called `w_2`, request options `y0` and `y`, `DataBindingUtil.h`, and `binding.a()`. This code does not build against the real libraries and is hard to read. The adapter should use the libraries' documented names. Behaviour stays the same: 5dp rounded avatars, the same placeholder and error image, and binding lookup and root view as before.

Right now `IncomeAdapter` gets its item binding through `DataBindingUtil.h(holder.itemView)`. It loads the avatar with `RequestOptions.bitmapTransform(new w_2(...))` chained with `.y0(...)` and `.y(...)`, both given `R.mipmap.img_placeholder_a`. In `onCreateViewHolder` it builds the holder from `binding.a()`. None of these names is part of the public Glide or androidx data-binding surface. Judging by how they are used, `h` is `getBinding`, `a()` is `getRoot()`, and `w_2` is `RoundedCorners`, since it takes a pixel radius from `dpToPx(context, 5)`. The first of the two option calls is `placeholder` and the second is `error`. The sibling adapters (`TeamMemberAdapter`, `UserTeamAdapter`, `FirstPurchaseAdapter`, `StoreListAdapter`, `StarProductAdapter`) use the same pattern and get the same renaming. `L0` maps to `transform` where it appears there.

I'm renaming these calls in place and not adding a shared helper for the avatar options. A helper would be cleaner, but it would widen the change, and the transforms differ in detail: some adapters use `bitmapTransform` and others use `transform`, with 3, 5 or 6dp radii. Here the job is only correct API names with no change in behaviour. The import has to change as well. Keep the comment near the Glide call in step so it names `RoundedCorners` and not the unclear name.

Edge cases stay as they are. The `isActivityDestroyed` guard still skips the image load once the activity is gone, and the early return on an empty `items` list still comes after the binding lookup. A test should confirm the module compiles against stock Glide and data binding. On a device it should show that income rows render 5dp rounded avatars, that the placeholder appears while loading and on failure, and that binding after recycling still works. Other files that use the old names still need a look.